Camera login credentials are currently offered to every host, port and realm the shared HTTP client contacts, not just the camera. They should go only to the configured camera's host, on any port. This also needs to hold after a DDNS redirect moves the camera to a new host.

Today `setHttpAuth` registers the user and password under `AuthScope.ANY`. Any server the `DefaultHttpClient` talks to can receive them when it challenges, including hosts reached through redirects. The `Integer.parseInt(port)` attempt does nothing useful, since its result is discarded. I want the scope narrowed to a single host while leaving the port open. Cameras use several ports, so pinning the configured port would probably break other requests. I'll make the method take the host explicitly. I'll build the scope with `AuthScope.ANY_PORT` and the host from `Uri.parse("http://" + host).getHost()`. That keeps a bare hostname or IP as is and strips a trailing ":port" if the stored host carries one. A host value that already includes a scheme would parse wrongly, so I still need to check what callers store.

Every caller has to pass the host now. That includes `WansViewDDNS`: after following the 302 it rewrites `config.host`, so it must call `setHttpAuth` again with the new host. Otherwise the credentials stay bound to the DDNS name. Tests should pin down three things. Credentials are sent to the camera's host on a different port. They are not sent to an unrelated host. After the DDNS redirect, the new host receives them.